The zone-selection camera sync is hard to follow. Its gating flag is called `enabledState`, but the sync does nothing while that flag is true. The flag is really the "follow my position" switch, and the sync only moves the camera when follow is off. Its locals (`s`, `n`, `value`) also say nothing about what they hold. The neighbouring camera classes now use follow, heading and zoom-override names, and this class should read the same way. Its behaviour must not change: zone jumps, retries and the reset on a cleared selection all stay as they are.

Today `ZoneSelectionSync.invokeSuspend` first reads `enabledState`. Only when that flag is false does it go on. It reads the selected id from `zoneIdState` into `s`. A null id clears `appliedZoneIdState` and returns. An id equal to the applied one does nothing. Otherwise it reads `zoomState` into `n` and turns it into a `Double` called `value`. With a zoom, it moves to `pointState` through `CameraCommand` and records the id. If the point is null it returns without recording, so a later run retries. Without a zoom, it looks the zone up in `zones`, derives bounds and issues `CameraBoundsAction`. A missing zone or null bounds leaves the id unapplied.

The problem is the names. The comment "Nothing happens while enabledState holds true" reads as a contradiction. The flag is the follow switch: while the camera tracks the user, a zone selection must not yank it away. Naming it `enabledState` invites someone to "fix" the negation and break follow mode. The related classes are being brought onto one vocabulary: `follow`, `heading`, `headingUp`, `zoomOverride`, `position`. Here, too, the single-letter locals hide that `n` is an optional zoom override and `value` is the resolved zoom.

I will rename the field, the constructor parameter and the pass-through in `create` to `followState`, and update the comment to match. The locals become `zoneId`, `zoomOverride` and `zoom`. I am deliberately not inverting the flag into a true "enabled" meaning. That would need every caller to pass the negated state and would change semantics across files. A pure rename keeps the `!` check and the exact control flow. The constructor keeps its parameter order, so positional callers compile unchanged. The field is public, though, so anything that reads `enabledState` by name still needs a look and an update. I also want to confirm that the caller really passes the follow state in that slot. It probably does, given the follow-gated `CameraInitEffect`, but I want to check rather than assume.

Edge cases all stay as they are, and I need to keep them intact while editing. A null `zoneId` resets the applied id, so reselecting the same zone moves again. An equal id causes no move. A zoom with a null point records nothing. Both the absent-zone and null-bounds branches also record nothing. The `Float` to `double` conversion through `floatValue()` stays as it is. The unclear helper `b_2.S` that produces bounds, and the `mapView.a` call, are left untouched.

Nothing else in this class needs to change. The other camera classes get matching renames in the same pass, so readers see `follow` and `heading` everywhere. I should grep for any remaining use of `enabledState` or `sensor` names tied to this flow.

A test should pin the behaviour so the rename is provably neutral. With `followState` true, no camera call happens and `appliedZoneIdState` is unchanged. With it false and a null id, the applied id becomes null. With a new id and a zoom, one `CameraCommand` goes to the point and the id is recorded. With a null point, nothing moves and nothing is recorded. Without a zoom, a known zone gets a `CameraBoundsAction` and the id is recorded, while an unknown zone records nothing. A second run with the same id issues no further move.